The promo cell still uses the old home-grown view-binding holders, an empty-callback helper, and the older theme helpers. It also calls the Glide image chain through short unclear method names. The sibling UI kit views (the basic cell, the result and payment headers, the promo banner) are moving to the kirich1409 view-binding delegate library and the current theme and image-loading helpers. This cell should match them. It needs to keep inflating eagerly in the layout editor and lazily at runtime, keep its badge colours, and keep centre-cropping its promo image.

Today the cell's `binding` is built inside a `run` block. It picks `BoundBindingProperty` with an immediately inflated `PromoCellBinding` when `isInEditMode` is true. Otherwise it picks `LazyBindingHolder`, which inflates on first access and takes a destroy callback from `emptyBindingCallback()`. The plain badge is coloured through `resolveViewColor(view = badge, color = ...)` and `applyTextColor(view = badge, color = ...)` from `theme`. The image request calls `.d()` before `.into(...)`, and `GlideImageLoader.withGlide` receives its lambda as `block`. All of these are entry points from the project's old layer, and the other UI kit views are moving off that layer together.

For the binding I'll use `EagerViewBindingProperty` and `LazyViewBindingProperty` from `by.kirich1409.viewbindingdelegate`, with `getNoOp<PromoCellBinding>()` from `app.callback` as the destroy callback. The `if`/`else` mixes two concrete delegate classes. Rather than count on Kotlin inferring a common supertype that works as a delegate, I'll put an explicit type argument on `run`: `ViewBindingProperty<ViewGroup, PromoCellBinding>`. The headers do the same with `ViewGroup`. The basic cell and the promo banner use their own classes as the receiver. Edit-mode behaviour stays as it is, so the layout editor still gets a fully inflated preview. The no-op callback also stays, which means the view does not release the binding itself. That matches what the header views do.

The theme functions move to `theme3`, where they are extensions on the view. So the calls become `badge.resolveViewColor(ColorToken.BACKGROUND_SECONDARY)` and `badge.applyTextColor(ColorToken.TEXT_PRIMARY)`. The tokens are unchanged, so the plain badge should look the same. The rich branch does not touch these helpers and stays as is.

In the image chain, `.d()` becomes `.centerCrop()`, which is the named crop the result header now uses too. `withGlide` is still called with `context`, but its lambda parameter is now named `successAction`, so the named argument must follow. I'll keep `loadImageWith` as the single place that builds the request, so that the companion helper and the instance path both go through it.

The headers and the basic cell take the same imports and helpers. Whatever other files still reference the old `bindingproperty`/`bindingutils`/`theme` packages probably need the same move, and I should search for remaining uses. A test should check three things. The cell renders in edit mode without crashing. At runtime the first access to `binding` inflates the layout. A plain badge gets the secondary background and primary text colours. A screenshot check of the promo image would confirm the crop is still centre-crop.